The photo picker test waits for the grid to fill using its own hand-written loop of sleeps and idles with a fixed count. Across the test suite these ad hoc waits differ in bounds and pacing and stop quietly on timeout. The tests should wait consistently and fail clearly when a condition never comes true.

Today the test in PhotoPickerActivityTest polls up to 300 times, sleeping 10 ms and calling App.idle() each round, until the adapter reports at least four items. Then it asserts the count equals 4. If the pictures never load, the loop just ends and the assertion fails with a bare number mismatch that does not say what was being waited for. The same pattern is copied throughout the suite with different bounds (100, 200 or 500 rounds, 10, 20 or 30 ms) and sometimes without idling at all.

App.waitFor(description, condition) is already used elsewhere, for example for "IM connected". So I replace this loop with a call to it, described as "four pictures", waiting for the count to reach at least four. I keep the exact equality assertion afterwards, because waitFor only guarantees the lower bound. I do the same rewrite in the sibling tests. I should still check how waitFor reports a timeout and whether it idles the main looper on every check. The test still pins down that exactly four cells appear before the taps begin.